In RefreshStateTask, the field that holds the RefreshTaskHost is called outerRef, and the constructor parameter is called adController even though it is a host, not an AdController. Both names mislead anyone reading how the task reaches its controller. The field and parameter should be named for what they actually hold. Behaviour must not change at all.

The task keeps a RefreshTaskHost in a field named outerRef. The constructor takes it as a parameter named adController, which suggests the wrong type, since the task reaches the real controller through host.controller. refreshState reads that controller three times: it checks AdController.isRefreshPending, reports through getStateReporter, and clears the flag with setRefreshPending(…, false). I want the field and the parameter both named host, with the constructor assigning this.host = host. Then the constructor reads clearly, and every access becomes host.controller.

This is a pure rename within the class. I leave the counter arithmetic, the odd 80 / 0 in the even-parity branch, and the decryptString call exactly as they are; their purpose is unclear, and touching them would change behaviour. The field is private, so nothing outside the file should depend on its name, though I'll grep the project to be sure. The shadowing in the constructor is the one spot to get right: the assignment must be this.host = host, or the field stays null. A test should confirm that running the task with refresh pending reports once and clears the flag, and that with nothing pending it returns without reporting. Both should behave the same before and after the rename.